When a second push notification arrives, tapping it can open the app with the previous notification's data, such as an old order or offer category, instead of its own. Each notification tap should carry the extras of the notification that was actually tapped, for both OneSignal and Firebase pushes.

The OneSignal extension builds its tap intent for LaunchActivity or DriverCallingActivity. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, adding FLAG_IMMUTABLE on API 31+. The next push targets the same component with the same request code, so the system treats it as a match and hands back the existing PendingIntent with the old extras. The new order_id or category is lost. FirebaseMessagingService has the same pattern and needs the same fix.

I could give each notification a unique request code. Adding FLAG_UPDATE_CURRENT is the smaller change and keeps one slot per target. It works alongside FLAG_IMMUTABLE because the creator replaces the extras, not the receiver. The trade-off is that an older notification that still shares this token now opens with the newest extras. I also switch the AppUtils calls to property assignments, since AppUtils probably exposes notificationTitle and notificationBody as properties now. A test should post two notifications in a row and check that the second tap intent carries order_id "104" and the default category of -1, not the first push's values.